Several local variables in AotoLoginActivity have names that say nothing about what they hold. There is a numbered `intent1`, a `name` that actually holds the cached ban-list JSON, and dialog callback parameters called `di` and `ii`. The names should say what each value is, so the login and startup flow is easier to read and maintain. Behaviour must not change.

In the auto-login success path, the activity builds an Intent for FoundationActivity and stores it in `intent1`, though there is no `intent` alongside it in that block. The offline ban-list loader reads banData.txt into a byte buffer and turns it into a String called `name`, then passes it to `updateBanLocal`. That value is the cached data string, probably JSON, not a name, so `dataStrJson` describes it better. The "去更新" button's OnClickListener takes `di` and `ii`. I'll use the conventional `dialogInterface` and `which`; the body doesn't use either one, so only the readability of the signature changes. The same naming cleanup is going on in other classes, such as `intent1` in Us and the anonymous dialog parameters in BuyCoupon, so I'm keeping the `intent` and `which` names consistent across them.

Each rename is local to its scope, so nothing outside the file depends on these names. I need to make sure no other `intent` is declared in the same scope as the renamed Intent, and that the loader's try block has no other `dataStrJson`. The misleading comments next to the read still need a look. I'm leaving them alone here. No test is needed beyond checking that the project compiles and that auto-login, the offline ban-data load and the update dialog behave as before.